Our RecyclerView dividers are set up with a bare number as the orientation argument, so whoever reads the list screens has to guess what it means. The calls should state the orientation by name, with no visible change to how the dividers look.

In this activity, both the category list and the room list build a `DividerItemDecoration` with a literal `1` as the orientation, plus the `bg_divider_line` drawable. The same bare `1` appears in other activities too, including SearchSellerActivity, BankCardHolderActivity, ShowAllEmptyRoomsActivity, RoomsShareActivity and the two double-list activities. Nothing at the call sites says whether `1` means vertical, horizontal or something else.

I'll use the orientation constant from the decoration class itself rather than `LinearLayoutManager.VERTICAL` or `LinearLayout.VERTICAL`. The argument belongs to the decoration's own contract, so its own name is the one that should keep matching it. I still need to confirm that this constant really equals `1`. If it doesn't, every divider would change direction. This should be a pure rename, so the main thing to check is that dividers still draw between rows exactly as before. I'll also search the project for any other call sites that still pass the literal.